When an earphone connects, the firmware versions it reports never reach its stored state. The version row stays empty, and the background firmware check has no running version to compare against the server. A user with the app in the background therefore never gets a notification that newer firmware is available.

On a device-info event, EarphoneRepository already passes the dto through DeviceInfoUpdater with kinds 6 and 12, then through MultiActionConsumer and onEarToneChanged. None of these copies the reported version info into the earphone's state. The firmware side now watches each connected earphone's live data and reads the main device's running version from getDeviceVersionList, so that list has to be filled from the DeviceInfo. I plan to add one more updater call. It uses the com.oplus.aiunit.core DeviceInfoUpdater with kind 7, which is probably the versions kind. That updater is a different class from the plain DeviceInfoUpdater used just above it, and the reason for the distinct package is unclear. I still need to confirm that kind 7 really maps to the version list.

The call is guarded so it runs only when the data is a DeviceInfo and getVersionInfo() is non-null. Without the guard, a partial update could wipe versions that were already stored. The firmware repository also has to be created at startup, which means adding id 16000 to RepositoryInitTask. A Robolectric test should connect an earphone running version 100 while the server holds 200, with the app in the background. It should then assert that notification 102 mentions 200 and opens the earphone's firmware page.